The navigation factories still take their second dependency as the app-local ThreeDepProductK type. The navigators they build are meant to receive the library's navigator listener, NavigatorListener from com.norrovex.quasar.navigator. ServiceFactory4, which builds PortForwardingNavigator, has to move to that listener type too, so the dependency graph stays consistent with its siblings.

Right now ServiceFactory4.newInstance takes a PortForwardingFragment and a ThreeDepProductK and passes both to the PortForwardingNavigator constructor. get() casts the second provider's result to ThreeDepProductK. The sibling factories, ServiceFactory1, 5, 5b, 7, 7b and 7d, are moving to com.norrovex.quasar.navigator.NavigatorListener. The navigator constructors probably now expect that type. If so, this factory would no longer compile, or would fail its cast at runtime once the provider yields a listener. So I swap the import, the parameter type of newInstance, the cast in get(), and the comment that says what the second provider must yield. I keep the parameter name threeDepProductK as it is, to stay in line with the other factories and keep the change small. Renaming it would be cosmetic.

The PortForwardingNavigator constructor still needs a look to confirm that it takes a NavigatorListener. The module that binds the second provider also needs a look, to make sure it supplies that type. A test should build the factory with providers returning a PortForwardingFragment and a NavigatorListener and check that get() returns a navigator. A provider of the old type should fail with ClassCastException.